ServiceBinder checks for stopped packages and for the Executor binding overload using bare numbers: 2097152 for the stopped flag and 29 for the API level. Readers have to rely on a comment to know what these mean. The checks should read self-evidently by name, with unchanged behaviour.

Two checks in ServiceBinder use bare numbers. The first masks applicationInfo.flags with 2097152 and refuses to bind into a stopped package. The second compares Build.VERSION.SDK_INT against 29 to decide between context.bindService with flags 4225 and the Executor path through k.k. A comment explains that 2097152 is ApplicationInfo.FLAG_STOPPED, so the number says the same thing twice. I'll mask with ApplicationInfo.FLAG_STOPPED and compare against Build.VERSION_CODES.Q, then trim the comment to the part that still adds information. Both constants are compile-time values equal to the old literals, so the comparisons and branches don't change. The 4225 flags and the k.k call keep their current form, since it's unclear what named flags 4225 maps to.

Edge cases are the same as before. A null executor still falls back to bindService. A stopped package still logs the warning and returns false. This needs the compile SDK to expose both constants, which it probably already does. Existing tests should pass as they are. If any test targets this code, it should pin down the false return for a stopped package and the bindService fallback below Q.